In the mall goods list, recycled rows sometimes show stale data. A row with no memberType keeps the goods name of an earlier item, and a row's struck-through market price can stay hidden even when the item has one. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders get reused across positions. When binding, tvDes only gets text inside the branch where items.memberType is non-empty. If memberType is missing, the TextView keeps whatever the previous item left there, which shows the wrong name. tvOldPrice has the mirror problem. The else branch sets it to View.GONE when there is no market price. The branch that does have a price sets the strikethrough text but never makes the view visible again, so once a holder has hidden it, it stays hidden.

The fix is to reset state on every bind. I clear tvDes with an empty string before the memberType checks, and I set tvOldPrice to View.VISIBLE whenever its text is set. Both views then get written in every branch, not only some. I should check whether other views in this bind method have the same one-sided pattern. A test should bind an item without a price or memberType, then rebind the same holder with an item that has them, and the reverse. It should check the name text and the old-price visibility each time.